The composable lambda classes in this module, ItemContentLambda among them, are built on the project's own lambda and function abstractions: lambdas.AbstractLambda, functions.Func1/Func2 and core.UnitValue. The rest of the code and the Kotlin-compiled libraries it talks to expect the standard Kotlin runtime types. Because the two sets of types don't match, these lambdas can't be passed where a kotlin.jvm.functions.Function2 is required, and callers can't rely on getting kotlin.Unit back. These classes should use the standard Kotlin lambda, function and Unit types so they work with the rest of the codebase.

ItemContentLambda currently extends lambdas.AbstractLambda and implements functions.Func2. It captures a functions.Func1 as $measurePolicy, hands its sixteen captured values in order to internal.Support.lazyList, and returns core.UnitValue.INSTANCE from invoke. The related classes ActionTask, ContentLambda, ContentLambdaWithArgs and ConditionalContentLambda follow the same pattern with their own aliases: Fn1, Fn2, UnitResult, lambdas.ObjectRef and ranges.IndexRange. These homegrown types stand between our lambdas and the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit types. As a result, anything typed against the Kotlin types won't accept these lambdas.

The fix is to move each class onto the Kotlin types directly: Lambda as the superclass, Function2 as the interface, Function1 for the captured measure policy, and kotlin.Unit.INSTANCE as the return value. I could write adapters that wrap Func2 into Function2, but that adds allocations on a composition hot path and leaves two competing sets of types in the code. Changing the types at the source is simpler.

The constructor parameter order and the super(2) arity call stay exactly as they are. So does the flags handling, where $$changed | 1 and $changed go through flags.ChangedFlags.update and $changed1 passes through as is. Only the declared types change. One edge case is that internal.Support.lazyList has to accept a kotlin.jvm.functions.Function1 for the measure policy parameter. I still need to check its signature, along with the signatures of the other callees such as sheets.SheetHost.show, which takes a Function2. Some helpers, like functions.Factory, appear to stay as they are for now. I have to update every construction site that passes a Func1 into these constructors. I also have to check the casts in ActionTask, for example the ObjectRef and IndexRange casts, so that no ClassCastException shows up at runtime.

A test should build ItemContentLambda with a Function1 measure policy. It should check that the object is an instance of kotlin.jvm.functions.Function2 and has arity 2. It should then invoke it and confirm the result is exactly kotlin.Unit.INSTANCE, and that lazyList receives the captured arguments in order with only the first flags value's low bit set.